The country list adapter still depends on the in-house base list adapter and item delegate classes, along with an old import path for the country flag loader. The other list adapters are moving off those classes, and they are due to be removed. Once they are gone, the country picker will no longer compile. The picker must keep working exactly as it does now: each row shows the flag, name and an optional "+code" phone prefix, tapping a row reports the country, and filtering still falls back to the full list when there is no query.

Right now CountryAdapter extends BaseListAdapter<Country>. It registers a single ItemDelegate in adapterItems. That delegate uses viewBindingCreate to inflate CountryItemBinding and isForViewType to match Country items. Inside onBindPayloads it sets phoneCode's visibility from showPhoneCodes and its text to "+" plus the code. The adapter also keeps its own `items` var, which holds the full unfiltered list so that filter(null) can resubmit it. The other adapters are being moved onto the adapterdelegates4 DSL, so I am porting this one as well. The flag loader import also changes to app.support.BrowserUtils.loadCountryFlag, probably because that is where the helper now lives.

The obvious target is AsyncListDifferDelegationAdapter, since the other adapters use it. But that class has its own items property, which submits the list. That would clash with our `items` var, whose meaning is the opposite: setting it alone must not change what is on screen. In CurrencyPickerAdapter that clash forced a rename to allItems. I would rather not rename a public property that callers set before calling filter. So I am keeping androidx ListAdapter<Country, RecyclerView.ViewHolder> and holding a private AdapterDelegatesManager<List<Country>>. The delegate becomes adapterDelegateViewBinding with viewBinding, `on` and a `bind` block, and its body stays the same.

That means I have to forward the plumbing myself. getItemViewType, onCreateViewHolder and both onBindViewHolder overloads go to the manager, and I pass currentList each time. Using currentList rather than `items` matters here. After filtering, positions refer to the submitted list, not the full one, so passing `items` would bind the wrong row. I also must not drop the payloads overload, because without it the manager is never given the payloads. Tests should cover four things: a filtered list binds the right countries at the right positions, phoneCode is hidden when showPhoneCodes is false, filter(null) restores the full `items`, and a row tap hands the matching Country to onItemClick.